Sigma's north blueprint should be listed in the vanilla Functional Blocks creative tab, and only there. It should not appear in the Neighborly tab. Players expect a placeable blueprint among the functional blocks. The test harness also needs a way to check that placement.

The mod-load test runs "tab" and checks only the first three lines: the Neighborly tab header with its icon, then Chloe's spawn egg and Chloe's north blueprint. Nothing checks where Sigma's north blueprint goes, and the "tab" command in the test game only lists the mod's own tab. So I need the command to accept a tab id, such as minecraft:functional_blocks, and print that tab's header and numbered entries. The vanilla header will show the translation key "itemGroup.functional_blocks" as its title and minecraft:air as its icon, so the assertion should expect those. Checking that tab by id is more direct than searching every tab.

The test should pin down two things. The functional blocks tab lists exactly one entry, neighborly:sigma_blueprint_north. The default "tab" output contains no line ending in that item, so it is not also in the Neighborly tab. I'll start one Game and run both commands on it. In the unicorn potion test, I'll stop matching a log line and assert that the player's slow falling duration is over 60 after the tick. That ties the test less to the output format.